The payment-result observers store the screen they belong to in a local variable before launching the next screen. In the health card flow this happens twice, under two different names. It is noise that makes the navigation harder to read and review. The goal is cleaner observers that launch the same screens, carrying the same extras, in the same order.

HealthCardPayResultObserver.onChanged branches on AppHelpers.isPayable(getPay_money()). When the result is payable, it builds an intent carrying EXTRA_TRADE_NO and EXTRA_WHERE_FROM 9, points it at PayActivity and returns. Otherwise it opens HealthCardPaymentSuccessActivity with no extras and then posts KEY_PAY_HEALTH_CARD_SUCCESS on the EventBus. Each branch copies this.activity into a local, healthCardNewActivity or healthCardNewActivity2, and uses that local only for setClass and startActivity. The copies add nothing. The field is the same reference the local holds, so reading this.activity directly has the same effect.

I will change only how the activity is referenced. The branch condition, the extras, the target classes, the early return and the order of startActivity before the EventBus post all stay as they are. BuyVipPayObserver has the same pattern, including reading EXTRA_BUY_VIP_AFTER_REFRESH from the activity's own intent, so I will change it the same way. Other observers probably repeat the pattern and need a look. A test should check, for both branches, the launched component and its extras, and that the success event is posted only in the non-payable branch.